When a new player's Google Play Games sign-in cannot connect, login stalls. No failure comes back, so the game never falls back to guest login and the player is stuck. A failure should be reported whenever Google sign-in cannot complete, so the fallback runs and the player gets in as a guest on this device. Calling Google login again should also not leave the earlier attempt running.

In `loginByGoogleGame`, the `onConnectionFailed` handler only enters the branch that clears `mSignInClicked` and calls `BaseGameUtils.resolveConnectionFailure`. Nothing reports to `callback` afterward. If that branch is skipped, or the failure has no resolution, the caller waits forever. I will report `callback.failed` with `Code_Exception` at the end of the handler. I will not report it when a resolution actually started (`mResolvingConnectionFailure`), because that reports later through `onActivityResult`. I will also skip it when `connectionResult.hasResolution()` is true but starting the resolution failed, since that path connects again. I think this makes every dead end report exactly once without double-reporting the cases that retry.

Each call also builds a new `mGoogleApiClient` and overwrites the old one. A stale client could keep firing callbacks, so I will disconnect the previous one first. In the earlier catch block, `callback.failed` runs on whatever thread threw. I will post it through `mContext.runOnUiThread`, as the success path does. A test should use the offline stub client and check that a new player ends up verified with the device's guest user ID.